The main screen's derived states (the promo campaign names, the free-trial and trial-ended flags, the uploaded-video state and whether a subscription exists) get no values today. The shared value-mapping flow only knows the premium repository's offers rule and throws for any other variant. Each of these states needs a proper mapping from its source so the main view model works instead of failing on the first emitted value.

MappedFlow maps each source value by the rule its variant names. Right now the `when` has only variant 5, which keeps the active ProductRecords of a CatalogResult. Every other variant hits the else branch and throws IllegalArgumentException. The main view model's promoState, freeTrialState, trialEndState, videoState and hasSubscription probably build on variants 0 through 4 and 7, so they fail as soon as their source emits. I'll add those rules to the same `when` rather than writing a class per state, because the one-class, rule-by-variant pattern is already how PremiumRepository uses it.

Variant 0 turns the promo map into a list of its keys and passes a null map through as null. Variants 1 and 2 read the signed-in user's data from an AuthState and give a Boolean. A non-AuthState or missing user data gives false. Variant 3 just casts to CatalogResult. Variant 4 shows a CatalogFailure as EmptySource(null) and passes other values unchanged. Variant 7 is true only for an ApiSuccess whose value is non-null. Tests should cover each of these inputs and also check that an unknown variant still throws. The view model's wiring of variant numbers still needs a look.